The compose content lambda builds its snackbar and "page loaded" state holders, and the rectangle shape it uses in `render`, through opaque helper references, `f0.g_2.r` and `w2.n0_2.a`. A reader can't tell from these names what they produce, which makes the file hard to read and maintain. These call sites should use the standard Compose APIs directly, with behavior unchanged, matching the cleanup in neighbouring screens.

In `ComposeContentLambda`, the remembered snackbar slot is created by calling `f0.g_2.r(SnackbarState(null, null, 15), policy)` with a `structuralEqualityPolicy`. The loaded-flag slot is created the same way with `false`. Both results are then cast to `d2.m1_2`, so `r` is probably Compose's `mutableStateOf(value, policy)`. The `render` function reads its `rectangleShape` from `w2.n0_2.a`, and a sibling screen passes that same value where a shape argument goes, so it is probably the `RectangleShape` singleton. I will swap in `mutableStateOf` and `RectangleShape` and add their imports. I'll keep the explicit policy argument so the equality semantics don't move.

I am leaving other opaque references alone, such as `d2.n_2.a` used as the empty sentinel, `v4.d_2.g`, and the `d2.m1_2` casts. Renaming them means checking what each one is, and that is a separate, wider job. Before I'm done I want to confirm that `f0.g_2.r` really has `mutableStateOf` semantics, because the casts depend on it. Tests should check that the snackbar starts in its default state, that the loaded flag starts false and triggers recomposition when it flips, and that the shapes in `render` still draw as rectangles.